The player's feed handling breaks in several everyday situations. On a device set to a language other than English, RSS pubDate values such as "Tue, 05 Mar 2024 …" fail to parse, so a newer feed item never brings the intro back. A feed with no channel element makes the code crash instead of finding no items. Some JSON helpers and the file-URL helper also fail when handed null instead of returning null. Feed dates should parse whatever the device language, a feed without channels should count as empty, and null inputs to these helpers should give null.

Right now getDateFromString builds its SimpleDateFormat with the pattern "EEE, dd MMM yyyy HH:mm:ss ZZ" and no locale, so it uses the device default. The javadoc even says so. RSS pubDate names are always English. On a German device, for example, "Tue" and "Mar" do not match, parse throws, the method returns null, and the newer-item check probably never fires. I'll pass Locale.US to the formatter and update the javadoc to say the names are English. A test can set Locale.GERMANY as the default and confirm that a newer feed item still reopens the intro.

The feed parsing checks `doc.getElementsByTagName("channel") != null`. That check is always true, because getElementsByTagName returns an empty NodeList, never null. With no channel element, item(0) is null and the next getElementsByTagName call on it throws. The right test is getLength() > 0. The same pattern needs the same fix in the channel config and in IntroFragment's walk of the stored rssFeed. In the channel config, the feed should also be parsed before it is saved, so a feed that does not parse leaves the stored feed and channels alone. A test should cover a truncated feed, which keeps the channels, and a feed with no channel element, which leaves none.

For null safety, fixupFileURL calls startsWith on theURL with no null check. jsonGetObjectFromArray and jsonGetString only catch JSONException, so a null json gives a NullPointerException. jsonGetString might be partly covered by a broader catch, but I'd rather not depend on that. I'll add early returns of null and note null in their javadocs, which already promise null for missing data. Any other helpers that take a JSONObject still need a look.

The changes to IntroFragment's page counter and the channel form behaviour in the neighbouring tests are separate fixes in this same round. This file only needs the locale, the null guards and the channel-length check.